Subscribers on SuperActivity never receive bus events. Activities post themselves on the event bus in onStart, and post themselves as a sticky event in onStop, when they should subscribe for as long as they are started. Events meant for the main screen, such as sync and config updates, are lost. The wanted behaviour is that each activity hears bus events while started and stops hearing them once stopped.

Today onStart calls EventBusManager.getInstance().post(this) and onStop calls postSticky(this). This broadcasts the activity object as an event rather than subscribing it. So no @Subscribe method on an activity is ever registered, and nothing gets delivered to it. The sticky post in onStop makes it worse. It probably leaves a stopped activity held by the bus as the last sticky event of its class. The correct pairing is register in onStart and unregister in onStop, which matches the started lifecycle. AppAccountManager has the same mistake and needs register(this) as well. The Javadoc and the onStop comment describe the old posting behaviour, so they should be updated.

One edge case needs a look. Depending on how EventBusManager wraps greenrobot, register may throw for a class without any @Subscribe methods. Every subclass that reaches SuperActivity.onStart would hit that, so I need to check that the wrapper handles it. Tests should pin that a MAIN subscriber on KkMainActivity receives events such as UserConfigUpdateEvent while started. They should also pin that it receives none after stop.